Banner mediation has grown a second listener path next to the existing HawkAdapterListener. It is a MediatorListener overload on MediatorAdView, plus per-platform hooks and getters on BannerTactics. That path reports misleading events: every single adapter load or failure is also announced as "all loaded" or "all failed". It also adds a confusing second overload of setMeadiatorListener. Please take this per-platform reporting layer out. Banner events should flow only through HawkAdapterListener and HawkAdListener as before, and BannerTactics' load success and failure handling should keep working unchanged.

Right now render() stores the platform it is about to load in mPlatformEntity. The MediatorListener overload of setMeadiatorListener wraps the caller's listener in a HawkAdapterListener that forwards adapter events with that stored platform attached. The "all" events are wrong. onAdLoaded fires both currentLoadSuccess and allLoadSuccess, and onAdFailedToLoad fires both currentLoadFailed and allLoadFailed, on every single adapter result. So a caller is told everything failed after the first platform fails, while BannerTactics is still switching to the next platform. If no render has happened yet, the platform handed over can also be null. BannerTactics mirrors this with empty onAdsLoadSuccess and onAdsLoadFail hooks called from loadAdSuccess and loadFail, plus getCurrentTactics and getTotalSize getters that exist only to feed such reporting.

I could fix the semantics instead, for example by firing allLoadFailed only once isAllFail() is true. But that ties the view to tactic state it does not own. The cleaner move is to drop the whole layer: the mPlatformEntity field, the overload, the interface, the two hooks and the two getters. The plain setMeadiatorListener(HawkAdapterListener) setter stays as it is. Removing the overload also means a literal null passed to setMeadiatorListener is no longer ambiguous between two interface types.

Before removing anything, I still need to search the project for callers. That means anything implementing MediatorListener, subclasses of BannerTactics overriding onAdsLoadSuccess or onAdsLoadFail, and any use of getCurrentTactics or getTotalSize. Each of those either goes or moves onto HawkAdapterListener. A test should pin down the following. loadAdSuccess still clears isLoading and schedules the next round. loadFail still removes the current platform and retries while not all have failed. A HawkAdapterListener set on MediatorAdView still receives adapter events unchanged.